The my-feed list always installs whatever item decoration the main template provides, so a template cannot leave that list without a divider. Templates should be able to opt out, and the list should then show no decoration at all. The feed-delete confirmation should keep working as the dialog helpers are reworked.

Right now initRecyclerView hands the result of mainTemplate.createMyFeedListItemDecoration(recycler.context) straight to recycler.addItemDecoration. That forces every template to build some decoration, even one that draws nothing. I am letting the template return null when it wants no divider. Here, the fragment adds the decoration only when one comes back. A template could return a no-op decoration instead, but that leaves a pointless object on the RecyclerView. A null return states the intent more plainly. Every template implementation still needs a look, to confirm that each either returns its divider or returns null.

The delete confirmation is also changing. Instead of calling it as an extension on context!!, the fragment now calls the plain showDeleteFeedConfirmationDialog with context!! and menuController as arguments. The news feed fragment probably uses the same helper. This keeps the existing context!! assertion. The fragment still calls presenter.requestFeedDelete(event.feed) only from the confirmation callback. A test should check that a template returning null leaves the recycler with no item decoration. It should also check that a FeedDeleteEvent triggers the delete request only after the user confirms.